The dolls screen tests hand the next screen its Intent object exactly as the previous screen built it. On a device, extras cross a process boundary and come back as a parcelled copy, so anything that doesn't survive parcelling (a non-Parcelable object, a mutable reference shared between screens, a type that changes on the round trip) goes unnoticed in tests. The tests should start each following screen the way Android really would. They should also stop depending on hand-placed fixed one-second waits after actions that finish the previous screen, so the flows are driven by real elapsed time rather than lucky pauses.

Right now `next` takes the Intent from `getNextStartedActivity` and passes that very object to `Robolectric.buildActivity`. The started activity therefore reads the same extras instance the caller put in. A screen could stash a live object, mutate it later, or rely on a type that Android would flatten, and the test would still pass. The fix I want is to write the Intent into a `Parcel`, rewind it with `setDataPosition(0)`, and rebuild it through `Intent.CREATOR.createFromParcel`. That is the same path the framework uses, and it is cheaper and more faithful than inspecting each extra by hand. Before reading the next started activity, I also idle the main looper, because the start may be posted rather than immediate.

The second problem is timing. `waitFor` sleeps 25 ms per iteration but then only calls `idle()`, which runs tasks that are already due and never advances the paused clock. So anything delayed, such as a postDelayed finish or a toast-driven close, never fires. That is why the ship flow and the address-push flow each carry an explicit `idleFor(Duration.ofSeconds(1))` before the next `waitFor`. If `waitFor` advances the clock with `idleFor(Duration.ofMillis(25))` on each iteration, the simulated time keeps pace with the real sleep. Delayed work then runs naturally within the existing 400-iteration bound, and those ad-hoc one-second waits can go.

Parcelling can throw if an extra isn't parcelable. That is intended, since a device would fail the same way, so the test should surface it. I also need to recycle nothing special here; the parcel lives only for the test. The ship test should still end with the list emptied and `ship.isFinishing()` true, and the address test should still end with one row, both with no manual clock nudges.